Our UI test host keeps re-implementing the same small steps. Nearly every test class defines its own private helper for reading a shown view's text. Signing in repeats the "open the app in California and reach login" steps by hand. Those hand-written steps set the location in a different order than the shared signup helper does. I want one shared way to do each of these, so the tests stay short and behave the same everywhere.

Right now `launch()` calls `start` with the launcher intent, then settles and returns `top` by hand, which is presumably what `open` already does for any intent. So launching should just go through `open`. `signIn` spells out launch, `setLocation`, tapping "shop_cta" and `grantLocation`. The signup helper `openLogin` does the same steps, but it sets the location after granting permission. I'll give `openLogin` optional latitude and longitude that default to the Oakland coordinates `signIn` already uses. I'll also move its `setLocation` ahead of the first tap, matching `signIn`, so the location check probably sees California the first time. Then `signIn` can call it. The signup flows that use `openLogin` need to keep passing with that reorder. The string form of `tap` also duplicates the view form with `performClick` and `settle`. I'll route it through `tap(view)` so both paths behave identically.

For text, I'll add a public method on the host that finds the target and casts it to `TextView`. A missing or non-text view then fails loudly, as the old per-test helpers did. Each test class drops its private copy and calls the host instead. The payment test's hand-rolled snackbar polling loop should also give way to a plain tap. It should read the shown message from the host, and it's worth checking that tapping there really settles long enough for the server reply. The existing location and payment assertions are the tests that pin this down.